On many screens, including the profile screen, the orientation requested during setup is not a valid Android orientation value, so rotation behaviour is unpredictable. These screens should stay locked to their current orientation, as the earlier lock request already intends.

In ProfileMy's setup block, the comment says the later setRequestedOrientation call comes after a SCREEN_ORIENTATION_LOCKED request and is the one that takes effect. That later call passes 64, which is not one of the ActivityInfo screen orientation constants. So the last request overrides the lock with a value the system has no defined meaning for, and the lock never really holds. The same pattern of 64 appears in Home, Login, Sales, InventoryAll, Delivery and the other activities. In some of them, such as QuickSell and ProductNew, it follows a setRequestedOrientation(14) call.

The fix is to request 14, which is SCREEN_ORIENTATION_LOCKED, in every one of these places. I could delete the second call instead, but some screens have no earlier lock, so replacing the value is more uniform. I am keeping the bare literal to match the surrounding code, although the named ActivityInfo constant would read better. The remaining activities not yet updated still need a look. A test should check that getRequestedOrientation returns the locked value after setup and that rotating the device does not change the screen's orientation.